In SchematronCompilerArgParser, the boolean field tempDirpath sits beside String fields such as sourceDirpath and jarFilepath, so it reads as if it holds a directory path. It is really a flag that records whether a temporary output directory was generated. Please give it a name that says so, without changing behaviour, so readers stop misreading it.

The parser leaves tempDirpath false by default and sets it to true in the branch where outputDirpath is null, before it builds a random non-negative subdirectory name for a temporary location. isOutputRequested then returns true only when outputDirpath is non-null and this flag is false, so the generated temporary directory does not count as requested output. The javadoc already says the field is true when a temporary directory was generated. The name is the only problem, because the neighbouring fields ending in "path" are all Strings. I will rename it to tempDirpathGenerated and leave the type, the default and the logic alone.

The field is private, so every use should be inside this class: the assignment and the check in isOutputRequested. I still need to search the class for any other reference I might miss. Behaviour does not change, so existing tests should still pass. A useful test checks that isOutputRequested is false when no output directory is given and true when one is.